Several Robolectric tests (the place view, route finder and nearby tests) each carry their own copy of the code that fetches the GoogleMap from a SupportMapFragment and idles the main looper. The tests should share one way of getting the map, so the steps live in one place and stay the same everywhere.

In this test, mapOf takes the first fragment of the activity's support fragment manager, which is the map tab. It looks up R.id.map in that tab's child fragment manager, casts the result to SupportMapFragment and calls getMapAsync with a lambda that writes into a one-element array. It then idles the main looper and returns the map. NearbyTest has a private static copy of the same thing keyed on an activity, and RouteFinderTest repeats it inline. The copies are at risk of drifting apart.

I'm moving the body into Host, next to waitFor and text. It will take a FragmentManager and an id, not an activity, because this test needs the map tab's child manager while the others use the activity's own manager. The local mapOf here then only picks the tab and delegates to Host, and the SupportMapFragment import goes away. Behaviour should not change. The map can still be null if the callback does not run when the looper idles, same as before. The existing assertions on markers and polylines are the check that the behaviour holds.